The profile screen's two network chains, for the profile details and the coin account, call an unclear method `a(...)` to apply `RxFlatMapFunctio.handleWebDataLevelOne()`. The same pattern appears across other activities. These chains should apply the transformer the standard way, so the code reads clearly and the response unwrapping behaves as the other callers expect.

In MeInfoActivity, `getMeInfoDetails` and `getMyCoinsAccount` go through `compose(bindToLifecycle())` and then `.a(RxFlatMapFunctio.<T>handleWebDataLevelOne())` before subscribing with a `WebObserve`. Nobody can say what `a` is meant to be. The call passes a transformer, so it should go through `compose`, just as `bindToLifecycle()` already does on the line before. Applying it with `compose` keeps the explicit type witness (`MeInfoDetialsEntitty`, `MyCoinsAccountEntity`), so the observer's generic type still lines up with `onSuccess`. The lifecycle binding stays first, and the success handlers stay as they are.

The same swap is needed in ConfirmFlashOrderActivity and ConfirmOrderPreActivity. The new CapitalAtivity should use `compose` for this from the start. Other files probably have leftover `.a(` calls that still need a search. A test should check that each screen's success callback still gets the unwrapped entity, for example that the coin account view still fills in.